The sound toggle's click handler is hard to read. It uses a vague local name, `flag`, for the new audio-disabled state, and it casts `activity` to `BaseGameActivity` even though the field already has that type. Behaviour should stay exactly the same, but the code should say plainly what it does.

Today `onClick` works out the inverse of `settings.isAudioDisabled()` into a boolean called `flag`. It then stores that value with `setAudioDisabled` and picks `control_sound_off` or `control_sound_on` for `soundButton`. It saves the config and stops or plays `MusicService` depending on the value. The name `flag` gives no hint of which way round it is, so the existing comment has to explain it. I am renaming it to `disabled` so the ternary and the `if` read correctly without help. The cast `((BaseGameActivity) (activity))` adds nothing, because the other listeners in this package declare `activity` as `BaseGameActivity`, and this class probably does too. I will confirm the field's type before dropping the cast.

I am keeping the if/else assignment as it is rather than folding it into a single negation. That keeps the change a pure rename. The same cleanup belongs in the sibling listeners and in `TimerTick` so the package reads the same way throughout. A test should pin down that two taps return audio to the original state, that the icon matches after each tap, and that music stops when audio is disabled and plays when it is enabled.